The dispatcher class built as `Dispatcher2(code, owner)` has a name that says nothing about what it holds. Every call site, field and cast should use one clearer name, and the ghost board animation callback should still reach the view.

Today each caller builds a `Dispatcher2` from an int code and an owner object. GhostBoardView uses code 4 with itself as owner, ClockWidget uses 7, HotkeyBar uses 12, and there are others. The same type also appears as field and local types, such as `ItemSlot5.tooltip`, `HotkeyBar.clickHandler` and the licence-state tables. It is cast in `DispatchTask24` and `ActionCallback3`. I'm renaming it to `ActivityHolder` everywhere, so all of those types, constructors and casts must move together, or the build breaks.

In GhostBoardView, `playAnimation` currently takes the holder object itself. I'm passing `new ActivityHolder(4, this)::onStart` instead. The callback parameter probably takes a functional type that `onStart` fits, but I still need to check `playAnimation`'s signature. The receiver of a bound method reference is evaluated eagerly, so the holder is still built once, right after `queueVolume`. The sound message is still queued before the animation starts, and the comment there needs the new name. A test should check two things: that animation start reaches this view through code 4, and that the volume message is queued before `playAnimation` runs.